The fields and one method in the string list class have names that say nothing about what they do. `size` actually holds the scroll offset that the chat view and tree pane scrollbars read. `cursor` and `lastIndex` are unclear. `indexOf2` is really a nick lookup that ignores prefixes and case. Readers and tests misread them. The names should state their real roles, with no change in behaviour.

Right now `size` is reset to zero in `clear()`, and the ChatView tests check it after a scrollbar mouse press. So it is a scroll position, not a count of items. That misleads anyone who sees `items.length` next to it. I'm renaming it to `scrollOffset`. I'm also renaming `cursor` and `lastIndex` to `scrollValue` and `scrollPageSize`, since they appear to belong to the same scroll state. I'll confirm that against how the scrollbar code probably uses them before I commit to those names. `indexOf2` strips nick prefixes and compares case-insensitively, so `indexOfNick` fits, and it sits apart from the plain lookup that returns -1 just above it.

This is a pure rename, so nothing in the logic changes. `remove` and `replaceNick` now call the new method name. Every other user of these fields and of `indexOf2` has to be updated too: scrollbar handling, nick list code, and tests. The tests should pin the same values as before under the new names. That means nick index 3 for "ZED", and scroll offsets 4 and 1 after the scrollbar presses.